CenterFollowView places its follow view in the wrong spot in two situations. When the view is given an exact width or height, the internal center and follow sizes that layout relies on are never refreshed, so positions come from stale values. When the follow mode or the text changes but the view's overall size stays the same, the children are not repositioned at all. Children should always land correctly for the current mode and content, whatever the measure specs.

Right now onMeasure calls getWrapWidth and getWrapHeight only for non-EXACTLY specs. With an EXACTLY spec it just takes widthSize or heightSize. According to its doc comment, getWrapWidth also refreshes centerWidth and followWidth, and onLayout depends on those fields. The height helper probably does the same for the vertical sizes. So with a fixed-size parent, those fields keep whatever values an earlier pass left, or their defaults. Separately, onLayout places children only when `changed` is true. That flag reflects a change in bounds, so switching mode or changing the text at the same size leaves the children where they were.

I want to keep the measured-size rules exactly as they are. EXACTLY still uses the spec size, and other modes still use the unclamped wrap size. The only addition is a call to the wrap helpers in the EXACTLY branch, made for their side effect, with the result discarded. Moving the field refresh into a separate method would be cleaner, but the helpers already compute everything needed. In onLayout I drop the `changed` guard so positioning runs on every pass. That is cheap because there are only a couple of children. The doc comment needs updating to say the helper runs for every width mode. A test should set an exact size, change the mode at that same size, request layout, and check each child's left and top against the expected offsets. It should also cover a mode that stacks the children vertically, such as mode 3.